The tweet list's server timeout is read from whichever response header happens to come second, so it is only right when the server sends Cache-Control in that slot. If the header order changes, or there is only one header, the timeout is taken from the wrong header or not updated at all. It should come from Cache-Control wherever it appears. Large timeout values should not overflow. Separately, the new-message banner builds its text as HTML, so a name or time containing characters like `<` or `&` shows up garbled. It should appear exactly as written.

In the response handler, once the result parses as OK, the code requires `headers.length > 1` and then takes `headers[1].toString()`. It finds the text after "=" and, if that text is numeric, multiplies it by 1000 to get `cacheManager.networkTimeout`. Otherwise it falls back to 30000L. The header's position is the only thing tying this to Cache-Control, and that position is not guaranteed. I'll locate the Cache-Control header by name through a lookup on `CacheManager` that returns its value, or null when the header is missing. I still need to check how that lookup is defined: whether it matches the name case-insensitively and whether it tolerates a null array. Then the guard becomes "result OK and cacheControl not null", which also drops the length check. Parsing still uses `indexOf("=") + 1`. With no "=", that index becomes 0 and the whole value is tested for being numeric, which keeps the existing fallback behaviour. The multiplier becomes `1000L`, so the product is computed as a long. That matches the `30000L` default, which suggests `networkTimeout` is a long, and it avoids int overflow on big values. A value too large for `Integer.parseInt` would still throw. I'm not changing that here.

The banner passes `name` and `data.getCreateTime()` straight into `Html.fromHtml`, so any markup characters in them are read as tags or entities. Wrapping both in `TextUtils.htmlEncode` keeps the font-colour markup intact while displaying the values literally. I need to import `android.text.TextUtils`. If `getCreateTime()` could be null, `htmlEncode` would throw where plain concatenation printed "null", so that needs checking.

Tests should cover Cache-Control at index 0, at index 1, and missing. They should cover non-numeric and missing-"=" values, which should give 30000. A value big enough to overflow an int should give the correct long. A name like "a<b&c" should display literally.